A payer can come back from the bank's page before the bank has confirmed. The balance tab should then keep checking the payment status some time later, rather than giving up after one check, and show that the money is credited once the bank confirms.

The existing tests cover paying by a new card and by a saved card. They probably all let the bank confirm before the app's first look at `/acquiring/card/status`. I need to pin down the slower case. The user opens the `returnUrl` from the `/acquiring/card/pay` request while the bank has not answered yet. The first status check then finds the payment unconfirmed. After the bank confirms, the tab must still reach "зачислены на лицевой счёт 590000123456". Whether the app already retries this way still needs a look, because the test is what will show it.

The timing is the delicate part. I wait for the first status check, then idle the app 20 times while its clock stands still. Any check due at once would run during those idles and still see an unpaid payment. Only after that do I fetch the bank's page to confirm. So the test demands a delayed re-check, not an immediate one, and not a single check that gives up. I reuse `payByNewCard` and the started bank Intent, so no other code has to change.